Loading paid trial info fails for a student who has no onboarding. The API answers null for that student, yet the use case reads the onboarding's id as if it were always there. That student should get an ordinary error result with no crash, since they have no paid trial.

At the moment GetPaidTrialInfoUseCase flat-maps studentOnboardingRepository.current(). On Result.Success it calls formattedTrialPrice(onboardingResult.data.id) directly. Every other result goes through mapError(). The type claims the data is non-null, but the API sends null for a student without onboarding. So the id access breaks inside the flow, and the combined stream probably ends in an exception instead of a result. I'd rather handle null in this use case than change the repository's declared type, because that type is probably used in other places. I cast the data to StudentOnboarding? so the compiler accepts a null check. When it is present, I call formattedTrialPrice with its id as before. When it is null, I emit flowOf(Result.IllegalStateError(message = "No student onboarding")).

This keeps the combine path the same: a failed result should flow through combineSuccess the same way other errors do. I'll add a short comment explaining the null, plus an import for StudentOnboarding. A test should give the use case a Success holding null and check that it emits an error result and does not throw. A second test should confirm that real onboarding still resolves its formatted trial price.